After a like, an unlike, or a change to who may comment or reply, the feed card shows stale data. Its title and its praise line do not refresh until the card is rebuilt. There is also no way to reach a card's self-playing video view as the host player's video type. Callers need the existing card to refresh just those parts for its own feed, and they need that video view.

FeedView holds its feed in mFeedData. It has a setFeedPosition that sets mFeedPosition and mPos, and a title view it can update and invalidate. The base class AbsFeedView is gaining setFeedPosition plus three no-op hooks: updateTitle, updateTransparentBackground and updateLikeInfo. FeedView should override all four. For each refresh I check that the passed feed is the very object the card currently shows. That is an identity check, not equals, and it also bails out on null. With it, a late callback aimed at a recycled card does nothing. The title refresh reruns FeedViewBuilder.setTitleData. I read canComment from the feed's local info, and I derive the reply flag from canReply or canReferReply. A null local info counts as false. The remaining boolean flags stay false, and I still need to check what they control in setTitleData. The like refresh reruns FeedViewBuilder.setPraiseData on mPraiseListView. The background refresh only needs an invalidate.

For the video, FeedVideoView is becoming a BaseVideo and FeedContent is gaining getAutoVideoView. So FeedView can just forward through getFeedContent() and return BaseVideo, and the result is null when there is no such video. I would test three things: a stale or null feed leaves the title and praise untouched, a null local info disables commenting, and the matching feed redraws the affected view.